Screens built on the shared MVVM activity and fragment base classes do not all reach their view model the same way. The ride tutorial screen calls a getter function everywhere, while sibling screens already read a plain `viewModel` property. The base classes should expose the view model as one overridable property so every screen uses the same idiom. The tutorial must keep its current behaviour: button labels per page, results posted on page changes, and exactly one closed-tutorial analytics event whose cancelled flag is right.

Today the tutorial activity reaches its SurveyViewModel through `getViewModel()` in every method. It uses it for the cancelled-close check in teardown, for button labels in `showPage`, for posting results in `notifyViewModel`, for the page count in `createTutorialItems`, and for the last-page branch of `onNextPressed`. Other screens such as SafetyCheckContainerActivity and UpdateEmailActivity already write `viewModel.…`. So the same base class is used in two styles, and anyone reading or overriding the accessor has to know both.

I plan to add an open `viewModel: VM` property to both BaseMvvmActivity and BaseMvvmFragment, with a getter that returns the `lateinit vm` set up in onCreate. Keeping it `open` lets a screen supply its own view model, which a plain protected field would not allow. I would rather not leave `vm` itself as the public face. Once the property exists, every `getViewModel()` call in this activity becomes a property read. This fits the wider idiom cleanup already going through the codebase, for example `intOrZero` becoming a call and `setListener(...)` becoming a property assignment. Other screens that still use the getter form probably need the same switch, and that still needs a look.

Ordering is the subtle part. `onNextPressed` sets `isShown = true` before calling `finish()`. That way the `!isShown` check in teardown skips a second, cancelled report. The swap must not reorder that. The last-page test still compares `currentPosition < maxIndex.intOrZero()`, so a null `maxIndex` still means a single page. Because the getter reads a lateinit field, touching it before onCreate fails just as the old accessor presumably did. No call site here runs that early.

A test should pin down a few things. Finishing from the last page gives exactly one closed event with `cancelled = false`. Closing earlier gives one with `cancelled = true`. A null `maxIndex` builds one page. Reselecting the current page neither changes the label nor posts a result. A screen that overrides `viewModel` should also be checked to see its own instance used.